The catalog home page activity imports `createIntentIfClassExists` and `AppUtils` from the bare `navigation` and `util` packages. Those paths no longer match where these helpers live in the app's sources. Point the imports at the current locations so the activity resolves its helpers and compiles again.

The activity pulls in `createIntentIfClassExists` from `navigation` and `AppUtils` from `util`. It already uses package-qualified helpers elsewhere, such as `app.prefs.AppUtils` aliased as PrefsAppUtils and `app.support.AppUtils` as SupportAppUtils. The new support files in `app.support` import `app.navigation2.createIntentIfClassExists` and `app.util4.AppUtils`. That is probably where these helpers now resolve, and the two bare paths are probably stale. The fix is to repoint those two imports and nothing else. No call sites change, and I don't add aliases, because the simple names stay the same and the existing PrefsAppUtils and SupportAppUtils aliases already keep the three AppUtils classes apart.

I still need to check that `app.util4.AppUtils` exposes every member this activity calls on the unaliased `AppUtils`. I also need to check whether other files still import the old `navigation` or `util` paths. The main check is a compile of this module. Beyond that, a smoke test that opens the catalog home page and triggers a navigation that goes through `createIntentIfClassExists` would confirm the behavior is unchanged.